The service-lookup code in `getFilmApi` keeps a one-off local variable just to hold the service name "filmApi", and the position-1 tab handler in `MainActivity` enables `zuire` twice. Both are small bits of clutter. I want them tidied without any change in behaviour.

Right now `getFilmApi` declares a local `name` set to "filmApi" and passes it to `asi.get(clientTransport, name, FilmApi.class)` once. It is used nowhere else in the method, so inlining the literal into the call reads more directly. The transport, invoker, `setRefresh(false)` and the catch block stay as they are. I could promote the name to a shared static constant instead. That only pays off if other code looks up the same service, and that still needs a check before I bother. If it turns out to be repeated elsewhere, a constant would be the better follow-up.

In `MainActivity`, the position-1 branch calls `zuire.setEnabled(true)` at the start and then again after `dianshi.setEnabled(true)`. Dropping the second call changes nothing. No test is really needed. At most, a check that the returned `FilmApi` proxy still targets the "filmApi" service and that tab switching still toggles the buttons correctly.